FilterActivity builds its request queue through an unclearly named helper, `r.R0`, imported from `b.b.k`, so nobody can tell what it does. It should use the networking library's own entry point for creating a queue. That keeps this screen readable and in line with the other activities being cleaned up.

FilterActivity gets its RequestQueue from `r.R0(FilterActivity.this)`, imported from `b.b.k`. The name says nothing about what the call does. It returns a RequestQueue and the JSON request is added to it, so it is probably just Volley's queue factory under an unreadable name. SplashActivity, MainActivity and StartActivity are moving to the real Volley, OneSignal, AdColony and IronSource names in the same pass. Leaving this one call on the opaque helper would keep `b.b.k.r` alive only for this screen. I'll call `Volley.newRequestQueue(FilterActivity.this)` directly and swap the import. The JsonObjectRequest, its listeners and the recycler setup stay as they are.

One thing needs checking: whether `r.R0` did anything beyond plain queue creation, such as a custom stack or cache, before I drop it everywhere. A test should load the filter screen and confirm the request is sent and the list fills from the response. It should also confirm that an error callback still runs on the main thread.